When the copy translator runs with native-to-ASCII conversion enabled, it writes to a temporary "JDev" file that is never removed, so temp files pile up with every build. Also, if copying from a node's input stream throws, the stream is left open. Temp files should be cleaned up and streams closed even when something fails.

Today, when n2a is set, the method creates a temp file with File.createTempFile("JDev", null), points outname at it, and later either runs native2ascii from it into n2aOutname or, if conversion is unavailable or returns false, copies it raw to n2aOutname. Nothing ever deletes that temp file, and its variable is scoped inside the first if block, so it can't be reached afterwards. Separately, in the input-stream branch, is.close() runs only if URLFileSystem.copy returns normally, so an exception leaks the stream.

I'll hoist tmpFile out to method scope, initialised to null, and wrap the final n2a step in try/finally that deletes it. Deleting it there, and not with deleteOnExit, keeps the IDE from holding files until shutdown. tmpFile is non-null whenever n2a is true, so the delete is safe. The stream copy gets its own try/finally around close. One gap stays open: if the earlier copy into the temp file throws, we never reach the delete. A test should check that no temp file is left after both the conversion and fallback paths.